JsonUtil.decode fails, returning null, for ordinary classes. A class with a static field such as serialVersionUID, or with any compiler-generated field, gets one constructor argument too many. A class with more than one public constructor works only if the JVM happens to list the matching constructor first. Decoding should pick the public constructor whose parameter types match the instance fields. It should still return null when no such constructor exists, so callers get predictable results.

Right now decode takes every entry from getDeclaredFields, builds one contents slot per field, and hands the array to getConstructors()[0]. That is wrong in two ways. Static fields, most often serialVersionUID, and synthetic fields the compiler adds each take a slot, so the argument count no longer matches any sensible constructor. And getConstructors makes no promise about order, so with two or more public constructors, "the first" is arbitrary and decoding works or fails by luck.

My fix is to keep only fields that are neither static nor synthetic, which I check with Modifier.isStatic and isSynthetic. While filling contents, I also record each field's type in a parallel types array. Then I resolve the constructor with clz.getConstructor(types) rather than guessing by index. I don't want to scan every constructor for one whose arity fits, because that could pick the wrong overload when two constructors take the same number of arguments. An exact type lookup is deterministic. If nothing matches, NoSuchMethodException lands in the existing catch, so the result is still null, as the javadoc now says. The javadoc and inline comments need updating to describe this.

One limit stays: getDeclaredFields order is still not guaranteed, so the constructor has to declare its parameters in that same order. Types are compared exactly, so a parameter declared as a supertype of its field won't match. Tests should cover a class with serialVersionUID and a matching constructor, a class with several public constructors where only one matches, and a class with no matching constructor, which should return null.